Meeting transcription no longer fits the rest of the app. The HTTP client now reads the API key itself and reports failures with its own error type. Usage is recorded through a different stats object, and settings have moved under a new section. As a result, chunk transcription no longer builds or classifies errors correctly. It also ignores the user's chosen speech-to-text model and language. The wanted outcome is that each chunk is transcribed with the configured STT model and language. Bad-key and billing errors must still stop retries at once. The automatic retry job must also be able to see the transcriber's queue, progress and per-meeting retry times.

Today `MeetingTranscriber` reads `settingsProvider().behavior`. It takes `apiKey` from `behavior.minutes` and the model from `behavior.model`, then passes both to `client.transcribeSegments` with `inputAudioFormat` and `addSpeaker`. It catches `ApiException` and checks `ApiErrorKind`. It records usage through `UsageTracker.record` and builds segments through `DatabaseTask.chunkStatus`. The client now gets the key from its own `ApiKeyProvider`. When the key is null or blank, the client throws `OpenRouterException(ErrorCode.NO_API_KEY, …)` before any request is sent. So passing a key from here is redundant, and the old exception type will never be caught.

I move the call onto the client's new shape: `model`, `audio`, `format = "wav"`, `enableDiarization = true`, and the same `timeoutMs = timeout * backoffMult`. I also add `language = behavior.sttLanguage`, so the user's language choice reaches the engine instead of being dropped. The model comes from `settings.settings.minutes.sttModel`, not from a general chat model. Meeting audio should follow the STT setting, not whatever the formatter uses. The catch becomes `OpenRouterException`. `NO_API_KEY`, `UNAUTHORIZED` and `PAYMENT_REQUIRED` on `ErrorCode` stay non-retryable and mark the chunk "failed". Every other kind leaves it "pending" with attempts + 1, as before. Usage goes through `UsageStats.recordCall` with the same cost and elapsed values.

For segments I call `buildSegments(chunk, response, toneEnd, model)` instead of `DatabaseTask.chunkStatus`. The last argument is the model rather than the key, since the key no longer lives here. I still need to check that this helper's result exposes `engineSpeaker`, because the speaker count in the log reads that field now. The offset rule stays the same: only chunks with index above 0 get `offsetSeconds * 1000`, and the first chunk uses 0. Audio is still deleted only after the segments and the "done" status are stored.

`MeetingSelection` changes too. I set `ProcessingState` positionally, with the meeting id, the done count, `chunks.size + 6` and `MinutesStage.TRANSCRIBE`. I call `deselect` in the `finally` around `runSpeakerPipeline`. The order of the positional arguments matters: swapping completed and total would show nonsense like 16 of 10. I'll check the constructor's parameter order.

The retry job needs to drive the queue from outside. So `processQueue`, `finishMeeting`, `job`, `scope`, `database` and `connectivity` become visible. `latestProgress` becomes a public `progress`. The untyped `pendingByMeeting` map becomes `LinkedHashMap<String, Long>`, holding when each unfinished meeting was last retried automatically. The alternative was a dedicated callback API. But the job needs both state and entry points, and exposing these members is the smaller step. The `@JvmField` annotations keep plain field access for callers that expect it. One existing behaviour stays as it is: `start` ignores a call while a job is running, even for another meeting. Anything calling `processQueue` directly has to respect that `job` guard itself. Other callers of `UsageTracker`, `clear` and the old error types probably need the same renames, which I'll grep for.

Tests should pin down several things. A `NO_API_KEY`, `UNAUTHORIZED` or `PAYMENT_REQUIRED` error marks the chunk "failed" with attempts incremented, and a `SERVER` error leaves it "pending". The configured `sttModel` and `sttLanguage` reach `transcribeSegments`, with diarization on and format "wav". The timeout scales with chunk length and the backoff multiplier. The first chunk gets offset 0 and later chunks get the configured offset. The audio file survives a failure. Finally, selection shows chunks + 6 as the total and is deselected even when the speaker pipeline throws, while the status update is skipped.